Some local variable names in the briefing dialog code are misleading or pointless, which makes it harder to read. In the area-briefing case, the array of other players' house counts on the selected tile is called `costs`, though it holds no costs. A loop variable for player boards is called `board1`, though it is a `Block`. Profile loading parses two integers into throwaway locals (`parseInt`, `parseInt2`) before assigning them. Please clean this up so the names match the data, with no change in behaviour.

In the AREABRIEFING branch, the array is sized to `game.players.length` and filled with `game.selectedTile.countHousesOf(game.players[i])` for every index except `game.currentPlayer.m_index`. That index stays 0. The largest entry, found via `ShapeUtils.indexOfMax`, is then compared against the current player's own house count. Calling it `costs` suggests money. I'll rename it `rivalHouses`, which says what it holds: per-player house counts for everyone but the current player. Indexing, the zeroed slot and the `> -1` comparison all stay exactly as they are.

In the boards loop, `board1` is cast to `Block` and passed straight to `ScaledImageLabel`. I'll call it `block` to match its type. In profile loading, `parseInt` and `parseInt2` only carry `Integer.parseInt(savedData[8])` and `savedData[7]` into `profile.bestOrders` and `profile.bestMatches`. I'll assign them directly. The order of evaluation is unchanged, and any parse exception is thrown at the same point.

All of these are local scopes, so nothing outside the method needs touching. I still need to check that the new names don't shadow anything. In particular, `block` must not clash with another local or field that the loop body relies on. Behaviour should be identical. A useful check is that the area briefing picks the same message when a rival ties the current player's house count or exceeds it, and that loading a saved profile still fills bestOrders from field 8 and bestMatches from field 7.